Call sites across the code base still cast the result of ManagedObject.get, ObjectType.getAdditionalData and similar accessors to Integer or String by hand. That noise hides intent and lets a wrong cast compile without complaint. The calls should read cleanly, with the compiler checking the value type instead of a runtime cast.

In the CategoryDescription constructor, typoDescrId is filled from typoDescrMo.get(TypologyDescriptionType.TYPOLOGY_DESCR_ID) behind an explicit (Integer) cast. The same pattern shows up in the stringifiers, in many getId() methods on type classes, and in helpers such as isFeeScale and isRatingSegment. Each cast is now redundant, probably because the accessors infer their return type from the target, whether through a typed field or a generic method. Keeping the casts only adds clutter and bypasses whatever checking the typed signature gives.

The fix is to drop the cast at every site, not to add wrapper helpers. The assignment to typoDescrId, getValueType and the other calls keep behaving exactly as before. I still need to check whether any remaining call site now binds to a different overload. One case is IntegerUtils.equals and notEquals, where inference could pick an int or Object variant. Another is the unboxing in InstrumentType's filter, mo.get(ID) >= -1, which still relies on ID being declared non-null. The existing tests should keep passing, and a compile of every touched module should confirm that inference resolves to the intended types.